The interstitial ad load step and its callbacks read their module and ad unit through fields named `a` and `b`. Its lifecycle methods are named `g`, `j` and `l`. These names say nothing about their purpose, so the load, show and teardown flow is hard to follow and easy to break. They should have descriptive names, and behaviour should stay the same.

Today `LoadCallback` casts `step.a` to `TelvoZoInterstitialModule` in both `onAdFailedToLoad` and the success path. On failure it calls `onAdUnitFailed`. On success it stores the ad and sets the full-screen callback. `LoadRunnable`, `ShowRunnable` and `AdmobLoadStep` use the same `a`/`b` fields, and the module calls `g`, `j` and `l` on the step. I'm renaming the base class's fields to `module` and `adUnit` and its methods to `start`, `tearDown` and `show`. The class itself becomes `AdLoadStep`. This callback only needs its two field reads updated. Every caller and override probably has to move in the same step, or the build breaks.

This is a pure rename. The null checks on the module stay as they are, including the success case where a module released after load leaves the ad held but unannounced. Other subclasses of the base class probably use the old names too and still need a look. A test should confirm that a failed load still reaches `onAdUnitFailed` and that a successful load still stores the ad and attaches the callback.